The chat-opening code in the advert view fragment passes the raw number 131072 to intent flags. That hides intent, and readers have to rely on a comment to know it means reorder-to-front. Replace the magic number with the named Android constant so the behaviour is clear without the explanatory comment.

When the user opens a chat from an advert, the fragment builds an Intent for ChatActivity, or for NotificationChatActivity when the stored user id equals advertData.userId. In both cases it calls addFlags(131072). A comment on the first branch explains that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an already running instance comes forward instead of being stacked again. The second branch has no comment at all. The literal works, but it is opaque and easy to mistype.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both branches. It is the same value, so behaviour is unchanged. I'll trim the comment to describe only the intent, since the constant now names itself. The same cleanup goes into SendApplicationCommentActivity, both for its reorder flag and for setVisibility(8), which becomes View.GONE. I'll keep the conditions and the extras from buildAdvertArgs untouched. A test could check that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT for both target activities.